When images are added to the upload grid, they are appended at the very end of the list. That puts them after the "add image" tile whenever that tile is present. New images should appear before the add tile so it always stays last. This matters for a single added image and for a batch of images alike. The grid should stay consistent and predictable to use.

Right now addUploadImage and the batch method both call mBeans.add with no index. Each new ImageUploadBean therefore lands after whatever is last in the list. When the list ends with the placeholder entry, the one whose isUploadImage() returns true, the images end up behind the add tile. The doc comment even says so. The fix is to insert at a computed position. If the list is non-empty and its last element is the placeholder, that position is size - 1; otherwise it is size. That covers the empty list and the case where the tile has been removed, probably because the maximum count was reached.

I compute the position fresh for every insertion inside the batch loop, not once before it. Each insert shifts the placeholder right, so recomputing keeps the images in their original order while the tile stays last. I put the check in a small private helper rather than duplicating it in both methods. I also update the doc comment.

Tests should pin down three cases: adding to an empty list, adding when the tile is last, and a batch of several images keeping their order ahead of the tile. Whether the tile should be dropped once a limit is hit still needs a look elsewhere.